The rate action and the "more apps" action in Utility each carry their own copy of the code that launches the store and shows "No app found to open the store" when nothing on the device can handle the link. Because the two copies can drift apart, a future tweak to the fallback might reach only one of the two actions. Both actions should share a single store-launch path so they behave the same way. Nothing visible to the user should change.

Right now `rate` checks `isNetConnected` and then builds a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK`. It calls `ctx.startActivity` inside a try block and catches `ActivityNotFoundException` to show a long toast. The publisher branch builds `morePage` from a `market://search?q=pub:` URI, sets the same flag, and repeats that try/catch with the same toast text word for word. I'll pull the try/catch into a small private static helper in `Utility` that takes the context and a fully built intent. Each caller keeps building its own intent, so the URI and flags stay where they are now. The helper only starts the activity or shows the toast. I'm deliberately not moving URI construction or the connectivity check into the helper. The two callers differ in their URIs, and the "No Internet Connection" else branches stay as they are. The comment that `publishername` goes in without encoding stays true, because I'm not touching how that URI is made.

The behaviour should come out identical. With no network, each action shows the same connection toast as today. When there is a network and a store app is present, the activity starts. With no store app, the same long toast appears. A test should pin down all three cases for both `rate` and the publisher action, and check the exact toast text and that `FLAG_ACTIVITY_NEW_TASK` is still set on each intent.